The cheat-error callback reports server code -701 as an "order updated" and -700 as an "order cancelled". These errors are really a ban and a warning. The misleading names make every page's handling hard to read and easy to get wrong, so the callback should say what actually happened.

Right now dispatchCheatError sends -701 to onOrderUpdated and -700 to onOrderCancelled. Any other code, or a null listener or cheatInfo, does nothing. The names describe order lifecycle events, but the codes are cheat errors: -701 means the user is banned and -700 means the user is warned. Each page that implements TaxiOrderListener shows a dialog for both callbacks, so the wrong names only make the intent obscure. I plan to rename the two methods to onBanned and onWarned. That keeps one callback per outcome. Passing the raw error number through a single method would push the code mapping out into every page.

Behaviour must not change. -701 still maps to the first method and -700 to the second, and default and null cases stay no-ops. Every implementer has to be renamed together, or compilation breaks: TaxiConfirmPhoneNumPage, TextInputPage, TaxiVerifyCallTaxi, TaxiWaitingController and ReservationPage. Their doc comments about "updated/cancelled" need rewording too. A test should check that -701 invokes only onBanned, -700 only onWarned, and other codes or null arguments invoke neither.